The lazily created shared instance that ServiceLocator hands out through getDatabaseInstance should be the app's Coil image loader, not an AppDatabase built by CoreUtils.createDatabase. Code that asks the locator for this instance needs the image loader. ServiceLocator also has to stop implementing the general ComponentFactory contract, which ActivityHolder and ModuleHandler are dropping too, and use the container-specific factory contract instead so it keeps its factory role.

Right now ServiceLocator keeps a static databaseInstance typed as AppDatabase. getDatabaseInstance reads it, takes the CHANNEL_LOCK monitor when it is null, checks again, and fills it with CoreUtils.createDatabase(context). I want to keep that double-checked shape and the existing field and method names, so callers that go through getDatabaseInstance keep compiling by name. I only change the stored type to coil.ImageLoader and build the value with coil.Coil.imageLoader(context). Coil probably keeps its own singleton, so caching here may add nothing. It is harmless and keeps the locator the single access point. The discarded context.getApplicationContext() call stays as it is; I am not touching that. Any caller that treats the result as an AppDatabase has to move to the image loader, and I still need to check where AppDatabase is still expected.

On the interface side, ActivityHolder and ModuleHandler no longer list ComponentFactory. ServiceLocator moves to ContainerComponentFactory instead of simply dropping the contract, so it keeps its factory role. Its overrides then have to match whatever ContainerComponentFactory declares, and I need to check that. A test should show that repeated getDatabaseInstance calls return the same non-null ImageLoader, and that concurrent first calls still yield a single instance.